The package keeps several separate, ad-hoc charset holder classes (CharsetHolder, ProtobufCharsets, TextCharsets, StringCharsets, InternalCharsets) that all stand for UTF-8. We want every encode and decode to use the JDK's standard UTF-8 charset directly. That way there is one obvious source and the byte output stays the same.

In LaunchDataCallable, the JSON launch parameters are turned into bytes with str.getBytes(CharsetHolder.CHARSET). Sibling classes use holders for the same purpose: UnsafeUtf8Encoder, BufferUtils, PersistDataTask and ProtoWriter2 use their own, and Metadata uses the same CharsetHolder. Each holder probably just wraps UTF-8, but the reader has to chase it to be sure. I'm switching this call to StandardCharsets.UTF_8 along with the rest of the package. Using the JDK constant is better than merging into one project holder, because it needs no class initialization and cannot drift to another charset. I also update the comment so it names the new charset.

Before deleting the holders, I still need to confirm that CharsetHolder.CHARSET really is UTF-8. If it isn't, the launch data bytes would change. After this change nothing should reference these holders; the remaining files need a check for that. A test should encode JSON containing non-ASCII characters and assert the bytes equal the UTF-8 encoding.